The observer that handles the response to submitting a rating keeps its reference to the enclosing callback in a field named `activity`. Every use then reads `this.activity.activity…`, where the first `activity` is the outer callback, not the activity. That name is misleading and makes the handler hard to follow. The sibling observer that loads the rating list has the same pattern, and both are being tidied together. The field should have a name that says what it holds, so readers don't mistake it for the activity. The observer's behaviour must stay exactly as it is.

Right now `DetailRatingActivity$5$1` stores the `DetailRatingActivity$5` instance it is built with in a field called `activity`. That callback holds the real activity in its own `activity` field. So the 200 branch, the non-200 branch and `onError` all reach the activity through `this.activity.activity`. From there they set `ratingDone`, call `refreshRatings()` and anchor the Snackbar on `ratingText`. The doubled name reads like a typo and hides which object is which. That is a trap for anyone editing the ordering rules. For example, `ratingDone` has to be set before `refreshRatings` so the list restarts at page 1.

I'm renaming the field to `parent`, which describes the relation to the outer callback, and updating every access to `this.parent.activity`. The other option would be to cache the activity itself in the constructor. I'm not doing that, because it changes when the outer field is read and would diverge from the sibling `DetailRatingActivity$4$1`. That sibling gets the identical `parent` rename in the same pass. A pure rename keeps both observers shaped the same and leaves the semantics alone. The field is private, so no other code can reference it. Still, I'll search for any remaining `this.activity.activity` in these two classes so none is left behind.

Nothing about behaviour should move. The status check is still `== 200`, and the success path still sets `ratingDone`, refreshes, pushes the statistic rating to `SenggolanStatusView.currentInstance`, and shows `R.string.rating_saved`. The non-200 and error paths still show the server message or the exception message before marking done and refreshing. A test, if one exists around this observer, should confirm each branch still leaves `ratingDone` true and triggers exactly one refresh.